The expression classes, and some helper code, are full of casts to a type the value already has. Examples are setters that cast their own typed parameter and calls that cast a getter's result back to that getter's return type. This noise hides the real conversions and makes the code harder to read. Remove the redundant casts without changing behaviour.

In this class, setjob, setjobWizardHelper and setpolicyPeriod each take a parameter that is already typed Job, JobWizardHelper or PolicyPeriod. Each one casts that parameter to the same type before passing it to setRequireValue. The cast is an identity cast and does nothing. Dropping it leaves the argument's static type the same, so the same setRequireValue overload is chosen and the stored value is unchanged. The same pattern shows up elsewhere. The quote-screen expression classes wrap getpolicyPeriod, getjob and getjobWizardHelper in casts to their own return types. RewriteWizardExpressions casts a createDestination result to Destination.

I only strip casts where the operand's static type already matches the target. An example is the bundle.add result in NewSubmissionUtil, which probably needs a check that it really returns PolicyPeriod. I leave the (java.lang.Boolean) casts on isisEditable() and false alone in this pass. Those may be boxing conversions that still matter for overload resolution. Nothing here needs a new test. The checks are that everything still compiles and that the existing behaviour tests still pass.